The footer's layout code wraps already-integer arithmetic in redundant int casts when computing the centred offsets for the icon and label. This is noise that hides what the math does. The casts should go, and every computed position must stay exactly the same.

When the footer is laid out, it works out a centre offset and two vertical offsets. Each subtracts a measured size from width or height and halves the result. Each subtraction is cast to int before dividing by 2, but the operands already appear to be ints. labelLeftAlignment is declared int, and the measured width and height are ints. width and height are probably ints too, because assigning the uncast result to an int only compiles if the expression is already integral. So the cast does nothing, and dropping it leaves ordinary integer division with the same truncation, including for negative differences when the content is wider or taller than the view. Sibling views have the same kind of redundant cast cleaned up in their layout and keyboard code, so I'm keeping this change to removing casts with no behavioural rewrite.

A test should pin down the positions. With width 300, label 100, icon 40 and separator 10, the group should still start at x 75. A cramped case where the difference is negative should still produce the same truncated offsets.